Element reads from JContainer arrays still carry explicit (JContainer) casts throughout the UI layouts, even though the array accessor already returns JContainer. The casts are redundant noise that hides the real logic and trips IDE warnings. The code should read cleanly with identical behaviour.

In ReviewSummaryLayout, the loops over m_jInfo.getArray("etc") and m_jInfo.getArray("record") each cast get(i) to JContainer before reading fields like how_nm. The get accessor is already typed to return JContainer. So the cast is a no-op at compile time and does nothing at runtime. It is pure clutter. I drop it here and do the same across the other layouts that repeat the pattern. I also remove the needless (View) cast on findViewById in CommunityRecommenderDialog.

I am not introducing a helper or caching the array in a local. That would be cleaner but would widen the change beyond a cast cleanup. Behaviour, loop bounds and null handling all stay exactly as they are. No new test is needed. The check is that the project still compiles and that these screens render the same rows from the same data.